The terminal activity is full of bare literals that mean something elsewhere in the app. These are the preference keys "PRINTER_IP", "SERVER_IP", "SERVER_PORT", "TERMINAL_ID" and "THEME", the default printer port 9100, the scanner request code 3001 and the scan result extra key "KEY_SCANNED_CONTENT". Related reader and printer code also compares against raw numbers such as reader states 2 and 4 and a read size of 16384. If any of these drift from the component that defines them, printing, server connection or QR scanning breaks silently. The wanted outcome is that every such value refers to its single authoritative definition, with behaviour unchanged.

Right now TerminalActivity reads its connection and theme settings with hard-coded key strings. OnPrintESCP reads "PRINTER_IP" with a "localhost" fallback and falls back to port 9100 unless the value contains a colon. onActivityResult checks requestCode against 3001 and pulls the scanned text out with the literal "KEY_SCANNED_CONTENT". The settings screen, the printer listener, the scanner plugin and the scanner activity each own these values. Because they are copied by hand here, a rename or port change on one side probably wouldn't be noticed until a feature stops working at runtime.

My fix is to point each use at the class that owns the value. The preference keys will come from constants on SettingsFragment. The default printer port will come from PrinterThread, which already listens for print jobs. The request code will come from TicketScannerCordovaPlugin, which launches the scanner. The extra key will come from TicketScannerActivity, which fills the result intent. That means importing the two events classes here. I still need to confirm that each of those constants exists, or add them, with exactly the current values: the same key strings, 9100 for the port and 3001 for the request code. Otherwise stored preferences and in-flight intents would stop matching. I prefer this to a shared constants file because the definition then lives next to the code that produces the value. The defaults passed to getString ("localhost", "81", "1", "") stay as they are. The api value "authorizationkey" is not a cross-component key, so I leave it alone.

The same cleanup applies nearby. In UsbReadersManager the state check against 2 becomes Reader.CARD_PRESENT. In MifareClassicInterfaceACS122U the check against 4 becomes Reader.CARD_POWERED, and I reword the comment to match. I need to check that the library's constants really equal those numbers. In PrinterThread the comparison of bytesRead with 16384 becomes buffer.length, so the full-chunk test keeps working if the buffer size ever changes. This assumes the buffer is currently 16384 long, which I should verify.

Nothing should change behaviour, so tests should pin that down. Saved preferences under the old keys must still load. A host:port PRINTER_IP must still split correctly, and a bare IP must get the default port. A scanner result with RESULT_OK and the scanner's request code must still reach ticketQRCodeScanned with the Base64-encoded content. On the reader side, a present but unpowered card must still trigger a power-on before authentication.